Many helpers, composable routes and store methods in this module are public. Examples are the agent panel recent-store load and save methods and the agentPanelRecentScope factory. Nothing outside the module needs them. They should be narrowed to module scope so the public API surface shows only what consumers are meant to use.

AgentPanelRecentStore is a public class. Its load and save suspend functions are explicitly public, and so is the top-level agentPanelRecentScope builder. They exist to persist and restore recent panel ids per user, organization and agent through CozeKeyValueStore, which is a detail inside the module. Being public invites outside callers and locks the key format into the API. My fix is to mark these members and the factory internal and keep the class itself public. That is probably because its constructor is wired up from elsewhere, and narrowing the class would be a larger call that I should check first. The same narrowing applies across route parsers, route composables and the frozen-credit restore owner.

The remaining check is that every call site of load, save and agentPanelRecentScope is inside the module, tests included. Any caller in another module would stop compiling. A binary-compatibility or API-dump check, if the project has one, should confirm these symbols drop out of the public surface. Behaviour does not change.